The text-filter row click handler still points at the old filter adapter and calls an activity callback that no longer exists. Tapping a text filter option should flip that option's selection on the inventory filter screen and redraw the row, just as the color filter rows do.

Right now ItemSelectListener keeps a FilterAdapter.TextFilterHolder. On click it calls holder.adapter.activity.onFilterClicked and then notifies the adapter that the holder's current position changed. The adapter class is now InventoryFilterAdapter. Its FilterHolder base class exposes the adapter as a field, and the adapter holds the screen through acivityRef. Selection is now checked against selectedValues. So the old type and the old callback path no longer match. I'll retype the field and the constructor to InventoryFilterAdapter.TextFilterHolder. The click will go through holder.adapter.acivityRef.toggleItem, the same path ItemClickListener uses for color rows, so both row kinds stay consistent.

The toggleItem name is probably right, but I still need to check it on the activity. The position is read when the click happens, which keeps it correct after rows move. A test should tap a text option twice and check that isSelected goes true, then false, for that option under the current filter's id, and that the tapped row is rebound each time.